The renderer's camera view type carries the opaque name v_2, and its base camera class is u_2. Code that holds or passes camera snapshots, including the indoor map controller, is hard to read and search because of this. The type should have a descriptive name that says what it represents, and the behaviour should stay exactly the same.

In IndoorMapController, the tile-update path reads session.mapRenderer into a local typed v_2 and hands it to a LoadedTileListener. The name says nothing. Elsewhere the same type is the thing returned by g() on the camera state. Its fields are read as a camera position, width, height and scale, and views of this type are compared by identity for caching. That makes it a per-frame camera view snapshot, so I am renaming it CameraView. Its base class u_2 becomes RendererCamera. The fields and methods (a, b, c, g(), w) keep their current names, so this is a rename only and does not change behaviour.

Every import and declaration of the old name has to move together. That covers ViewSnapshot, FrameState, the tile providers, PathLabel and MapCameraState, plus the files I haven't reviewed yet. In this file that means the import and the local variable. The session.mapRenderer field and LoadedTileListener's parameter probably refer to the same type, and I still need to check them. No new test is needed. A clean compile with no leftover references to v_2 or u_2 confirms the rename.